The dashboard throws away the lock button's state on every work-info update. A toggled lock button is lost mid-request, and the screen never learns whether recording is active. Updates should report the recording status and keep the button's current state.

Today DashboardViewModel collects vehicleSyncStore.createWorkInfoFlow() and, on each emission, sets solsaNoButtonState to null without looking at the emitted value. That has two effects. Each update forgets a button state that is already toggled, so a running request seems to reset. And the value the flow carries, which I take to be a recording boolean, is never used, so the UI can't show recording status.

In the collector I'll name the emitted value isRecording and copy it into uiState. For the button I keep the existing solsaNoButtonState when one is present and fall back to SolsaNoButtonState(toggled = false) only when it is null. That way the first emission marks the button as known and later emissions leave a toggle alone. This needs a new import of app.dashboard2.SolsaNoButtonState. The uiState type probably needs an isRecording field, which I still have to check.

A test should cover three things. The first emission turns a null button state into untoggled. An existing toggled state survives later emissions. isRecording follows each emitted value.